When a message push arrives, the handler in MessageNotificationHandler builds part of a notification and then always fails with a NullPointerException. No notification reaches the user, and the handler never reports success to the push dispatcher. Message pushes should produce a visible, auto-cancelling notification. It should show the message body as its text and ticker, use the message icon, and use the brand accent color where supported. The handler should then report the push as handled.

Right now `handle` reads the "body" field, which becomes an empty string when it is missing. On newer devices it sets up the "Care_push_note" channel. It then fills a builder of type `u.i.e.h` through an unclear field, `t_3.icon`, and single-letter methods `c`, `d` and `i`. Where the SDK is at least 21 it assigns the color to field `n`. After that it reads `ComponentHolder.AppLogger.config` into an unused local and ends with `throw null`, so every call crashes before anything is posted. The builder is plainly the notification builder from androidx. I will type it as `NotificationCompat.Builder` and call `setSmallIcon`, `setAutoCancel`, `setContentText`, `setTicker` and `setColor`, which reads clearly and matches the names those calls obviously map to. I will keep the SDK 21 guard around the color.

The fix for the crash is to drop the dead logger read and the throw. In their place I post the result with `mNotificationManager.notify(str.hashCode(), builder.build())` and return true. I will not keep a local that is never used just to preserve the `ComponentHolder` import. Keying the notification id on the body's hash means a repeat of the same text replaces the earlier notification instead of stacking a second one. Every body-less push hashes the empty string, so those collapse into one notification, and I accept that. The "alertName" read is still discarded, and I leave it that way. A test should cover three things: a push that produces one posted notification with the body as its text, a `true` return value, and a missing body that does not throw.